The settings window compares the license and system ID fields against a hard-coded copy of the "OS backing store not available." placeholder. If the preferences code ever rewords that message, the two drift apart and the placeholder could be saved as a real value. The message text should live in one place, and literal values like this should be cleaned up elsewhere too.

When the settings are stored, the license and system ID are written back only if the field text differs from the literal "OS backing store not available.". That literal is probably the same text the preferences layer puts into the fields when it cannot reach the OS store, but nothing ties the two together. A single edit to the wording on one side would quietly let the placeholder be written as a license or system ID. I will have PreferencesReader own the message as a shared constant and compare against that from both guards. The constant probably needs adding or exposing there, and whatever code produces the placeholder has to use it too, or the fix means nothing. That still needs a look.

While I am in here I will also rename the single-letter field `i` in `SetDetailActionListener` to `info`, since it holds a `SettingsInfo` and `i` reads like a loop index. In the same spirit, the error-report window's localhost server address moves to a shared test-URL constant. A test should check that the text the preferences layer shows when the store is unavailable equals the constant. It should also check that storing fields holding that text calls neither `setLicense` nor `setSystemId`.